The font rendering class carries casts that do nothing: character lookups into the widths table and the text positions passed to `drawText`. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and make the two stroke/fill `drawText` calls look as if they compute positions differently when they don't. I want these casts gone so the code reads plainly and the warnings stop. Measured widths and rendered output must stay exactly as they are.

In the width loops, `str.charAt(i) - charset.from` already produces an int. Subtracting from a char promotes it, so the `(int)` around `charAt` only adds noise. In the stroke-and-fill drawing, `bounds.width()` and `bounds.height()` are ints. That makes `(bounds.width() + 15) / 2` integer division already, and `bounds.height() + 5` is already an int. The `(int)` wrappers are no-ops. `drawText` takes float coordinates, and the int widens to float implicitly either way. The stroke call casts both x and y while the fill call casts only x, which makes it look like the two passes might land at different positions. They don't.

The one trap is the centering expression. I must not "tidy" it into float division such as `/ 2f`. That would move the text by half a pixel whenever the width is odd, and the stroke and fill passes would no longer match the old output. I leave the integer division exactly as written and only strip the wrapper. I also keep the `(int) Math.ceil(...)` in the scaled-width loop. That cast narrows a double to an int, so it is required and is not part of this cleanup.

Other files probably get the same kind of redundant-cast removal, and each one needs the same check that the expression's type was already what the cast produced. A test should confirm that width measurement for a fixed string and charset returns the same values as before. It should also check that a rendered text bitmap matches pixel for pixel, including a case where `bounds.width() + 15` is odd.